The config view model is hard to read and maintain. Its LiveData fields, logging calls and cleanup hook use short, unclear names (types like `t`, setters like `o`, loggers like `a.h`/`a.i`), and the cleanup override does not call its parent. The entry method `start()` says nothing about what it does. The API call also no longer matches the operator API factory's naming. I want the class to use the standard lifecycle and logging names the other view models in the app are moving to, with a descriptive public entry point (`loadConfig()`), and with the same runtime behaviour as today.

Right now ConfigViewModel keeps its support, error, maintenance and ready state in fields typed `t<...>` and publishes through `o(...)`. It logs through `l.a.a` with calls such as `a.h`, `a.i`, `a.j` and `a.b`, and it clears its handler in a `protected void d()` override. I can't tell what those names mean from the file alone. The sibling view models (GameViewModel, LoginViewModel, StoreViewModel) are being moved to `MutableLiveData`, `setValue`, `Observer`, `Transformations` and `timber.log.Timber`, so this class should follow the same convention. Otherwise it won't line up with them.

The mapping follows how the code already behaves. Every `t` field becomes `MutableLiveData`, including `ready`, which is still built from `ThrottledLiveData`. Every `o(...)` becomes `setValue(...)`. The cleanup override becomes `onCleared()`, because that is the ViewModel hook that fits removing pending handler callbacks. I'll add `super.onCleared()` so the parent `TimeoutViewModel` still gets its own teardown. The old override skipped that call, and I'd rather not rely on the parent doing nothing there. For logging, the `a.h(...)` calls that come just before another log call are tag setters, so they become `Timber.tag(...)`. The config error name and the reported throwable go out at warning level, and "Config is not ready!" goes out at error level. I'm keeping the tag-then-log order in both places, because Timber's tag applies only to the next call.

I'm renaming `start()` to `loadConfig()` and updating its doc comment. The comment already says scheduleConfigLoad depends on the handler created there, so the new name should say what the method actually does. The early return when `config_handler` is already set stays the same, so only the first call still takes effect. The network call moves to `OperatorApiFactory.operatorApi.fetchAppConfig(request)`. LoginViewModel is moving to `operatorApi.guestLogin`, so the factory's field and method names are probably changing with this change. The callback type, `OperatorResponse<ClientConfigBundle>`, stays as it is. The analytics call in `saveInvite` moves from `logEvent("Confirmation")` to `setAppVersion("Confirmation")`. I still need to check that this is the intended method on AnalyticsTracker, not just one with a matching signature.

Some behaviour must stay exactly as it is. A `JsonSyntaxException` still posts `AppVersionSupport(140L, 141L, 141L)`. The hard-coded 140 still appears in the request and on every fallback path. A missing `errorName` still becomes "GENERAL_FAILURE". A null throwable passed to `reportFailure` still logs nothing. `ready` is still emitted only when `support.latest` is true, and otherwise waits for `notifyConfigReady`, which refuses while `config_ready` is false.

There are other things to update. Callers of `start()` (probably the splash activity or fragment) have to switch to `loadConfig()`. The code that defines the operator API also needs a look so that `fetchAppConfig` exists with the same request and response types. I also want to check one open point in `onCleared()`: it dereferences `config_handler` without a null check, so clearing before `loadConfig` runs would fail just as it does today.

Tests should pin down the following. After the first `loadConfig()`, a second call doesn't create a new handler. A malformed-JSON failure publishes the 140/141/141 support object. An error response with a null `errorName` publishes "GENERAL_FAILURE". `ready` fires on success only when `latest` is true, and later through `notifyConfigReady`. `notifyConfigReady` before config completes emits nothing. `onCleared()` runs the parent teardown and removes the pending handler callbacks.